Double-tapping a day in the schedule week view should open that day's screen once. Today the jump to the day screen runs for each event of the second tap. The navigation and the work behind it repeat, which can stack screens or misbehave. One double tap should give exactly one jump.

The gesture listener in ScheduleWeek overrides onDoubleTapEvent. GestureDetector calls that for every event within the second tap, down, any moves and up, as the existing comment says. So the block that works out the tapped cell's day offset from currentCalendar and moves to the day view runs several times for one double tap. The fix is to override onDoubleTap instead. It fires once, on the second tap's down. The super call has to change to match. I could keep onDoubleTapEvent and filter on ACTION_UP, but onDoubleTap is the hook meant for this, and ScheduleMonth's listener gets the same switch, so the two views stay alike.

The try/catch that only logs stays as it is. Its log text still says "ScheduleMonth onDoubleTap", which is odd but harmless. A test should send a double tap on a week cell, such as Friday at offset 4, and check that the day screen opens once on the right date.